Three raw network helpers for address creation, OTP sending and search sit in a grab-bag file beside unrelated coroutine and transaction utilities, and they return an untyped Any?. The repositories also repeat the request-building logic inline instead of calling them. We want these calls kept together as repository request code, with real response types, so the repositories use one shared, typed path.

Right now this file holds createAddressRequest, requestOtp and searchRequest among helpers like pressAndAwait, setCurrentValue and runInTransaction. Each helper calls the repository's api or apiInterface and returns the result as Any?, which throws away the Retrofit response type. Meanwhile AddressRepository.createAddress rebuilds the same trimmed argument list itself, OtpRepository builds an OtpRequest inline, and SearchRepository calls apiInterface.search directly, so the helpers and the repositories can drift apart. I plan to move all three functions into a separate file next to the repositories and declare their true return types: Response of ResponseResult with CreateAddressDataDto, SendOtpData and SearchDataDto. In their old place I leave a short comment saying where each one went. Typing them is what lets safeApiCall in the repositories infer NetworkResult<T> without a cast.

The behaviour has to stay the same. Text fields are still trimmed, and a null latitude or longitude still goes out as an empty string. There is one subtle case. OtpRepository trims the phone number before calling requestOtp. SearchRepository passes the query untrimmed because searchRequest already trims it. The OtpRequest import in this file and in OtpRepository probably becomes unused and needs a check. Tests should confirm that createAddress sends trimmed fields with empty-string coordinates, and that search and sendOtp send trimmed text.